The account and event logging classes in the bury database layer do not compile. Their greenDAO queries for filtering by current user, looking up or deleting by user id, and ordering by id refer to column property descriptors that the account and event DAOs do not provide, and the reference form used is unclear. I want both DAOs to expose properly named column properties that the query code can reference normally, so the project builds again. Filtering, deleting and ordering must keep hitting the same columns the tables actually define.

Several methods build greenDAO queries on accountDao. One fetches the row flagged as current user, one deletes by userId, one looks up by userId, one lists every account, and a second current-user lookup passes Boolean.valueOf(true) instead of true. Each one filters or orders through AccountDao$Properties.CurrentUser or AccountDao$Properties.UserId. The event logging code does the same with EventDao$Properties.Id and EventDao$Properties.UserId. AccountDao and EventDao declare no nested property holder, so these references cannot resolve, and the `$` spelling is not how Java source names a nested class anyway.

The cleanest fix follows the usual greenDAO layout. I give each DAO a public static nested Properties class of de.greenrobot.dao.Property constants, then switch every call site to the dotted form, AccountDao.Properties.UserId and so on. I could instead drop the property objects and filter with raw string conditions on the column names. That would scatter column literals through the log classes and lose the typed eq and orderAsc helpers the queries already rely on, so I'm keeping the property approach.

The risky part is the Property definitions themselves. Each ordinal, Java type and column name has to agree with createTable and with the offsets readEntity uses, and I still need to check those against each DAO. For Account, I expect USER_ID at ordinal 0 as the String primary key, then ACCOUNT_DATA, then CURRENT_USER as boolean. For Event, I expect _id at ordinal 0 as the Long primary key, then USER_ID and EVENT_DATA. Only the key column should carry the primary-key flag. Both eq(true) and eq(Boolean.valueOf(true)) should bind the same value, so the two current-user lookups can stay as written. The DAO files need the Property import. EventLog needs the same rename as AccountLog.

Tests should pin the column mapping rather than just compilation. With several accounts stored, the current-user query should return only the row whose CURRENT_USER is true. Deleting by one userId should leave the other rows in place, and listing should come back ordered by USER_ID ascending. For events, filtering by the hashed account should return only that user's events in ascending id order, and deleting by id should remove exactly one row.